Several runnables and listeners read MainActivity.defaultMode into a local AppLog variable that is never used. This is dead code that clutters the handlers and couples them to MainActivity for no reason. Remove the unused reads so each branch does only its real work.

In ActionRunnable, cases 3, 4 and 5 each begin with `AppLog daemon = MainActivity.defaultMode;` and never use `daemon`. Case 3 then sends the DELETE to /api/v1/ingreso and swallows any failure. Cases 4 and 5 delete files by path. The same dead read of defaultMode shows up in LocationSampler, ResetOnBackCallback, CameraBindTask, ClickAction, ImageViewUpdater, ExpandOnShowListener, DialogClickListener2 and DispatchRunnable. In ActionRunnable the AppLog import only serves these locals, so it goes too. MainActivity is still referenced elsewhere in this file, so its import probably stays. I am dropping the reads instead of wiring up real logging, because nothing uses the value.

The one thing to check is whether reading defaultMode has a side effect, such as forcing MainActivity's static initialiser to run before the branch. If it is a plain static field, removing the read changes nothing except perhaps when that initialiser first runs, and that still needs a look. Case 4's cast behaviour stays as it is: a non-String element still throws and skips the remaining paths. Tests should pin down that case 3 still ignores request failures and that cases 4 and 5 delete the same files as before.